The request card's title weight and trailing arrow icon are set through unclear references (`X0.D_2.t`, `S.d_2.a()`). Nobody can tell what they mean, and they probably don't build against the standard Compose libraries. The card should plainly render a bold title and a right-pointing chevron that flips in right-to-left layouts. The card composable should also be reachable from elsewhere in the module, not private to its file.

RequestCardContent draws a fixed 44dp badge, a text column and a 32dp trailing badge holding an 18dp icon. The label's fontWeight is `X0.D_2.t`, and the trailing icon's imageVector is `S.d_2.a()`. Neither name says what it is. Sibling composables use the same `X0.D_2.t` where a bold weight is clearly meant, so I'll use FontWeight.Bold here and keep them consistent. The trailing badge is a "go to detail" affordance, so a right arrow fits.

I'll choose Icons.AutoMirrored.Filled.KeyboardArrowRight over the plain filled variant so the chevron points the right way in RTL locales. The plain variant is deprecated for that reason anyway. This needs the Icons, automirrored KeyboardArrowRight and FontWeight imports.

The contentDescription stays null. Screen readers skip the icon, as the existing comment intends. I'll also relax the function from private to internal so previews or tests in the module can call it; other call sites should still get a look.

A test should render the card and check that the label text is bold and the icon is present. Ideally it also checks that the icon mirrors under an RTL layout direction.